The Nginx block-list classes and NginxServer name their generated output `xml`. That output is Nginx configuration text rendered from FreeMarker templates, not XML. The default-object builders also name their beans after the class, `NginxBlockBean1`, with a capital letter and a stray digit. NginxServer spells out fully qualified block-list types for no reason. Tidy the naming so readers aren't misled and the block-list classes read the same way. Behaviour must not change.

In NginxBlockAgentList, saveToConfig renders block_agent_list.ftl through NginxTools.generateTemplateFromJson. It prints the result and writes it to /block/block_agent_list.conf before calling notifyConfigChanged. The local holding that text is called `xml`, which is simply wrong, because it is nginx config. The default-object builder sets one entry in blacks and one in whites. Each sits in its own nested block, and each local is named `NginxBlockBean1`, so it looks like a type reference. I'll rename these to `config` and `bean`. Each bean lives in its own scope, so reusing `bean` in every block cannot clash.

I'm only renaming, not pulling the create-render-save steps into a shared helper on AbsNginxBlockList. That would be a broader refactor, and the duplication can be handled separately. Consistency matters, so the same renames go into NginxBlockRedirectList, NginxBlockUrlList and NginxBlockRefererList. In NginxServer, `xml` becomes `config` and `bxml` becomes `blockConfig`. There I also drop the `com.base.nginx.` qualifiers on the block-list fields. That is probably fine if those classes share NginxServer's package or are imported, but I should confirm the build still compiles. Field values, template names and output paths stay the same. Existing tests, or a check that the generated .conf files match byte for byte, should still pass.